Raw log lines are appended through a file helper from a local `storage` package. The logging utility should rely on a standard, well-maintained library for appending text to files. This cuts the dependency on that in-house helper, and the raw log output should stay the same.

Right now `logToRawLogFile` turns each logging entry's timestamp into a UTC date string, prefixes the message with it, and appends the line to `rawLogFile` in UTF-16 by calling `DirectoryCleaner.appendToFile`. That helper lives in a `storage` package, and I want the logging utility to stop depending on it. Commons IO's `FileUtils.writeStringToFile(File, String, Charset, boolean append)` takes the same arguments in the same order. Using it keeps the call a direct swap with no wrapper of my own. Passing `true` for append keeps the existing behaviour of adding to the file rather than overwriting it. It also throws `IOException`, so the existing catch that logs the failure message still applies.

I still need to confirm that commons-io is declared as a dependency in the build. I should also check whether anything else still uses `DirectoryCleaner.appendToFile` before deciding whether that helper stays. A test should write two entries and check that both lines are in the file, in order, decodable as UTF-16, each ending in the line separator.